The game tests cover the happy path of the quiz (answering through to the summary), but several player-facing flows have no coverage. Nothing checks that scrolling the stage map loads the next and previous stages. Nothing checks that backing out of a quiz offers an exit with a zero score, or that running out of time ends the game. Nothing checks the standalone quiz ending on a wrong answer, or where the summary's Next button leads depending on remaining lives. Tests for these flows are wanted so regressions in game-ending paths and map paging get caught.

Today the quiz test gets into a game by watching the video, skipping the Mind Enhancer dialog through its tvSkip view, and opening the activity the video screen starts. Every new quiz scenario I want needs that same entry, so I'll pull it into a private helper, startQuiz. It returns the started Intent rather than an opened GameActivity. That matters for the standalone quiz case, which only needs the side effect of reaching the quiz: DataCache.quizDTO gets set along the way, and that test then opens GameQuizActivity directly. The existing test becomes open(startQuiz()) and otherwise keeps its assertions.

For the stage map, I set the fake server's currentstage to 3 and go from the menu's btnPlay to DashboardActivity. I expect the rvStages adapter to start with two items: the player's stage and the one before it. Scrolling far up should page in the next stage and bring the count to 3. Scrolling far down should page in the previous one and bring it to 4. The scrolls use large offsets so they reach either end regardless of item height. I idle the main looper between steps so pending layout and scroll callbacks run before the next scroll. Checking only counts would miss items landing in the wrong slot, so I read getWorldName for indices 0 to 3 off the StagesMapAdapter. I expect Green Valley, Sand Dunes, Ice Peaks, Lava Fields in that order, which pins both the paging and the ordering.

The exit and time-up test has three parts. First, onBackPressed on the game should show ExitGameDialogFragment, and its btnExit should start a screen carrying a GAME_SCORE whose totalScore is 0. Second, a fresh game left idle for 61 seconds should run out of time. The first time that happens, a SimpleInstructionFragment guide appears before TimeUpDialogFragment, so I close it with ivClose and then press btnOkay on the time-up dialog. That should start GameSummaryActivity, and the server's currentgame should read 3. Third, I want the branch where the player has no lives left. I set remainingLife to 0 on the server user and call storeUser, and the summary's btnNextGame should then lead to GameSelectionActivity rather than another game.

The standalone quiz is awkward to drive because its options aren't all clickable. I'll write a small helper, tapOffered. It waits for vgQuizContainer to be visible, then clicks the first of the four option groups that has a click listener. I set the completed tutorial station to 2 because at that station the second question offers a wrong answer. So I tap twice, then confirm WrongAnswerDialogFragment with btnOkay. The summary score should show score1 at 100 and score2 and score3 at 0, meaning only the first question counted. With lives remaining, Next on that summary should start VideoActivity. That is the counterpart to the no-lives branch in the previous test.

A few details need care. The time-up path relies on the looper advancing virtual time past the quiz timer, so 61 seconds assumes a 60-second limit. If the timer is configured differently, this needs a look. Both summary tests open the summary Intent themselves, so the life-count state has to be in place before open, not after. The stage-map waits do not depend on the adapter reference staying the same across loads; if it were swapped, the final cast would still work but the intermediate waits would read the new adapter, which is fine.

Imports follow from this: GameQuizActivity, StagesMapAdapter, the exit, instruction, time-up and wrong-answer dialog fragments, and TimeUnit for the looper idle.